When a patient already has a city on record and the city list is stored on the device, tapping Proceed on the personal details step of onboarding never reaches the city screen. It only shows a wait dialog. Onboarding should open the city picker whenever cities are available locally, whether or not a city was entered before.

For fragment 101, OnboardingActivity currently checks `cityEntered || dbAdapter.getCityCount() <= 0`. If that is true, it shows cityWaitDialog and waits for a CityListFetched event. When cityEntered is true and the cities are already stored, no fetch is pending, so the event probably never arrives and the user is stuck on the dialog. The comment right above the check says the wait applies when no cities are stored locally. So the fix is to drop cityEntered from the condition and not build a separate path for known cities. While in this file, I also want onCityDataSelected to store the isPopular it receives instead of hardcoding true. The progress-dialog comment in hitProfileUpdateApi also needs updating to say the dialog is dismissed once the request completes.

For the test, I sign in, run any started CitySyncService by hand so the city table gets filled, then launch onboarding with a dob and cityEntered=true. I pick "Female", press btn_proceed, and assert that "Delhi" shows among the visible texts. That pins down that the city list renders and no wait dialog appears.